When print-count limiting is switched on but the maximum print limit is 0 (or negative, i.e. not configured), every sales, receipt, order, sales return and payment print is refused with "Print Limit Exceeded", even the first one. A non-positive limit should not block printing.

Right now the guard in creatReceiptReportData refuses printing when dbUtils.isLimitPrintCount() is true, the Type is one of SALES, RECEIPT, ORDER, SALESRETURN or PAYMENT, and printMaxLimit <= dbUtils.getPrintCount(Type, ID). A fresh document probably has a stored count of 0. So when printMaxLimit is 0 the comparison is already true and the toast fires before anything prints. A negative limit fails the same way. The flag being on does not mean a usable limit was set, and a non-positive maximum should be read as "no limit" rather than "no prints allowed".

The smallest fix is to also require printMaxLimit > 0 inside the same condition. That keeps the <= comparison, so a positive limit still refuses once the count equals it. It also leaves the other document types untouched. I could instead change how isLimitPrintCount decides, but that lives elsewhere and other callers may depend on it, so I'd rather not. Tests should cover three things: limit 0 with count 0 prints, limit 2 with count 2 is refused, and limit 2 with count 1 prints.